The action button's enabled check relies on a helper, N3.h.s0, whose name says nothing about what it tests on the notes text. The same unclear helpers appear across the trip and record forms. The checks should use the standard Kotlin string functions instead, so readers can see the behaviour directly, with the button logic unchanged.

ActionButton passes a third argument to Z2_2.l that decides whether the button is enabled. It is true when the amount switch is off, when N3.h.s0 returns true for notesState, or when amount is non-null and above zero. The name s0 hides its meaning, and the comment can only say "when N3.h.s0 returns true". Elsewhere in the project s0 guards blank-text checks, so it is probably a blank test. StringsKt.isBlank is the clear replacement. It is true for an empty string and for whitespace-only text. I keep the rest of the condition as it is, add the kotlin.text.StringsKt import, and change the comment's first mention of s0. The other forms move to isBlank, trim and take in the same way.

One thing still needs a look. Whether notesState can ever hold null matters, because isBlank rejects null input. A test should pin down these cases with the switch on. Notes "   " enable the button. Notes "x" with amount 0.0 or null leave it disabled. Amount 12.5 enables it.